Recognised dates on scanned pages are never filtered by age. The check meant to reject a date more than two years before the capture date, or a date later than today, accepts every candidate. Such dates should be discarded, so that a stale or impossible date is not taken as the document's date.

In `DateValues.daysBefore`, the calendar result is stored in a local named `date`. That local shadows the `date` parameter, so the subtraction compares the value with itself and always returns zero. As a result, `validate` sees zero for both the capture-date check and the "now" check, and both comparisons always pass. Only the country-format check ever rejects anything. I am renaming the local to `valueDate` and subtracting it from the parameter, so the result is positive when the value lies before the given date.

With a real difference, the existing `<= 0` test against `Date()` would now accept only today or future dates, which is backwards. It must become `>= 0`, and the comment should say "at least zero". The conversion truncates toward zero, so a value dated today still passes the now-check. Handling of a null capture date sits in lines I'm not touching, and that path still needs a look. The pipeline tests used `new Date()` as the capture date. Their receipt date would now fall more than two years back and be dropped, so they need a fixed capture date the day after the receipt's date. A test should also show that a future date is rejected.